Request names its answer kind with a field called state, and the method that closes an unwanted raw response is called deliverCanceled. Neither name says what it does. Callers setting the value to 2 for JSON or 4 for a raw response, and NetworkTask's branch on it, are hard to follow. The names should describe what they mean, with no change in behaviour.

Right now Request has a public int state. parseNetworkResponse checks it: 2 makes the body a JSONObject and anything else leaves it a string. NetworkTask sends a request whose state is 4 to deliverCanceled, which closes the response and calls finish, and then delivers neither a result nor an error. Nothing is cancelled in that path, and "state" sounds like lifecycle status, not the kind of answer wanted. I am renaming the field to responseType and the method to deliverRawResponse, and updating the class javadoc and the NetworkTask comment to match. Replacing the magic 2 and 4 with constants or an enum would be clearer still, but that is a bigger change, so this one only renames.

Because the field is public, every writer and reader has to change with it. That includes RegisterFragment's request.state = 2 and NetworkTask's check. I should search the project for any other Kotlin or Java uses of .state on a Request and for other deliverCanceled callers. A test should confirm that type 2 still parses to a JSONObject and that type 4 still closes the response without calling the callback.